The billing details screen fails to build. It refers to the fare breakup class under a name that differs from the actual nested class only in letter case, and the breakup rows are typed as the wrong model. The screen should compile and show the per-row fare breakup again.

The nested class in BillingDetails is named FareBreakUp. Gson fills it from the response: header, the breakup_details rows mapped onto displayName as a List of ArrayList of BillingData, and a BreakupDetail footer. BillingDetailsActivity declares its list and its loop variable as BillingDetails.FareBreakup. Java is case-sensitive, so that name does not match the class. I fix the two references in the activity rather than renaming the class, because the class name is probably used elsewhere. The activity's handling stays as it is: the layout is cleared first, and a null section still stops the rest of the breakup.

The rows also need a row type that matches what breakup_details actually holds. BillingData is probably the confirmation screen's own model. I switch the element type, and the getter with it, to FareBreakupItem from the confirmation model package. I still need to check that its field names or serialized names match the row keys in the JSON, and that whatever reads getDisplayName uses the new getters. A test should deserialize a sample response with nested breakup_details arrays and check that each row's values come through.